The timeline next-page use case no longer builds against the shared result, ad and relationship types. Those types now have different shapes and parameter names. The page result and ad items are no longer generic, the result type is read differently, and the ad scheduler names its arguments differently. I want this use case brought back in line with those types without changing what it does. A failed fetch still returns early with nothing written and no ads scheduled. A successful fetch still returns the page as fetched. Ads are still scheduled with the same feed, indexes, zone, item count and start position.

Right now the use case declares its return as TruthResult<TeltaViaResult<TruthStatus>> and builds a list of AdResultItem<TruthStatus>. Both types have dropped their type parameter, so these declarations have to go. It unwraps the repository call with a `when` over TruthResult.Failure and TruthResult.Success. The sibling FetchTimelineForFeedId now reads results through failureOf() and value, and I follow that here. If failureOf() returns something, I rewrap it with TruthResult.failure and return at once. Otherwise I cast value to TeltaViaResult. The early return has to stay ahead of the overlay loop, the relationship loading and the ad scheduling, so a failed page leaves nothing behind. The cast is only sound because the failure branch has already returned. Success is now built with TruthResult.success(statuses), still carrying the fetched page and not the wrapped items.

Relationship loading now goes through an extension, allStatuses.collectTags(). GetUserRelationships is called directly as an invokable instead of through its named method. The order stays the same: user relationships load after all items are wrapped, and the group step still runs only when the page names a group. scheduleAdInsertion now takes timelineId, zone, maxListSize and position. I pass feedId, statuses.adZone, allStatuses.size and timelineSize to them, so only the argument names change. adIndexes stays empty when the response carries none.

Tests should check three things. First, a repository failure comes back unchanged, with no relationship lookups and no call to the ad queue. Second, on success the returned value is the same page object. Third, scheduleAdInsertion receives the feed id, the server ad indexes, the zone, the item count and the current timeline size in the right slots. Callers that read the generic page type probably need a look too.